Form submissions always go to Google Forms' fixed address, so nobody can send survey responses to a mirror, proxy or test server. The forms' base address should be configurable through the app's settings, and it should still fall back to Google Forms when nothing is set.

Right now getFormUrl() hardcodes the Google Forms prefix and appends formId and "/formResponse". The survey file host gets the same treatment in NetworkClient, which reads a Prefs key with BASE_URL as the fallback. For consistency I'll read the forms prefix from Prefs under a public key in the same "com.valvino.bodydiary." namespace, with the current Google address as the default, so installs that have never set it keep working. I'll store only the part up to the form id, not a full template. That way formId and the "/formResponse" suffix stay owned by this class. It also means a stored value has to end with a slash, because concatenation adds none.

getFormUrl() reads the preference on every call, so there's nothing cached to invalidate, unlike the Retrofit client. I still need to check that Prefs is initialised before any upload runs. Some settings screen probably needs to write this key too. A test should pin down two cases: with the key unset, the URL matches the old Google address exactly, and with a custom prefix, the URL is that prefix plus formId plus "/formResponse".